A profile's data-usage progress bar is wrong for a total quota under 1000 bytes: it divides by zero instead of showing the used share. Larger totals that are not a multiple of 1000 also lose precision. The bar should always show used data as a whole-number permille of the total, including small quotas.

Today the binding computes totalScaled as a long, total / 1000L, so that used / totalScaled gives permille. Because that is long division, any total below 1000 yields a totalScaled of 0, and used / totalScaled then divides by zero. Even when total is 1000 or more, the truncation skews the result: a total of 1999 scales to 1, which overstates the share nearly twice. The later cast to double does nothing useful, since the long division has already truncated. The existing comment admits the zero case.

I'll make totalScaled a double, total / 1000.0, and divide used by it in floating point. Then I truncate once with an int cast, so progress stays a whole permille. The comment I'm adding says total is at least 2 on this path, which I'll confirm against the guard. The comment examples (250 of 1000 gives 250, 250 of 500 gives 500) are good test cases, along with a total of 1999 and a total under 1000.